The info tests, including SharedValuesTest, ArticleListTest and AddressBookTest, each inherit their own test base and repeat low-level steps such as clicking a view and then fetching the started activity. The user-centre tests already inherit a shared AppTestBase. All these Robolectric tests should use one common set of steps, so that each test reads as what the user does and the helpers are kept in one place.

SharedValuesTest extends InfoTestBase. To reach the user centre it calls main.findViewById(R.id.ll_user_center).performClick() and then next(main) to get the UserActivity. UserCentreTestBase already extends AppTestBase, and its own header describes itself as "steps a user takes", so those steps probably belong in the shared base. I am moving the info tests onto AppTestBase. The separate pair of "click, then next" becomes a single tapAndOpen(main, R.id.ll_user_center) call. Keeping a second info-specific base would leave two sets of steps that drift apart.

This file needs a new import, the new superclass and the tapAndOpen call. The token assertions and the reads through the content provider stay as they are. Other files change at the same time. ArticleListTest and AddressBookTest switch to open, openTile, scrollToEnd, toast and a row(list, text) helper, and the statics reset moves out of UserCentreTestBase. I still need to check that AppTestBase provides signIn, waitFor and the other helpers the info tests rely on. The test should still confirm that tapping sw_mode sets "isHolday" to "1" as read through the provider.